Review dates are carried in an unclear date-time type named b.b.a.b_2, with equally unclear helper calls such as z.c() and i(). This is hard to read and maintain. Card scheduling, catalog loading, string conversion and tests should all use Joda-Time's DateTime instead, and behave as they do now.

In CatalogLoader, each Progress is turned into a Card by wrapping getLastReviewDate() in new b.b.a.b_2(reviewed), or null when no review happened. Card's field, constructor and accessors take that same type. StudyDetailActivity.schedule receives one as "now". StringConverter formats and parses it through z.c(). The class has an unclear name, so every caller depends on something nobody can read. Joda's DateTime looks like the natural replacement: the test already builds values with new DateTime().minusDays(...) and wraps them, and the b_2 methods in use seem to correspond to DateTime operations.

I am switching the type everywhere in one pass rather than adding an adapter. That means Card (saving through toDate()), StringConverter (ISODateTimeFormat.dateTime() for both directions, so stored strings still parse), the activity and StudyTest. The null branch for cards that were never reviewed must stay. The existing scheduling test, with its intervals of 1, 6, 15 and 38 and the eFactor floor of 1.3, should keep passing unchanged. A serialize/deserialize round-trip check would be worth adding.